The view binding classes look up their views and inflate their layouts with raw integer resource IDs such as 2131296272 and 2131493125. Nobody can tell which view or layout a number refers to. The numbers break without warning whenever the resource table is regenerated and the values shift. The bindings should refer to resources symbolically, through the app's R class, so each lookup names the view or layout it means. That keeps the code readable and keeps it correct across resource regeneration.

Right now this binding's `bind` method walks a labelled `missingId` block. For each view it assigns a literal integer to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the missing ID can be reported. `inflate` passes another literal, 2131493125, to `inflater.inflate` with attachment deferred. The logic itself is sound. The problem is that every ID is an opaque constant tied to one particular generated R table. If resources are added or reordered, these numbers quietly point at the wrong views or at nothing. The only signal is a "missing required view" failure at runtime, or worse, a wrong-typed view.

The fix is to swap each literal for the matching symbol. The ten views get `R.id.first_radio_button`, `R.id.radio_group`, `R.id.first_text_view`, `R.id.action_button`, `R.id.second_text_view`, `R.id.first_spinner`, `R.id.third_text_view`, `R.id.second_spinner`, `R.id.second_radio_button` and `R.id.fourth_text_view`, and the layout gets `R.layout.live_effect_layout`. I keep the `missingId` break structure and the ordering exactly as they are so behaviour doesn't change. I'm not restructuring the lookup into a helper, because that goes beyond what's needed. The symbolic names have to exist in the resource XML, or the build fails. That failure is actually what I want, a compile-time check instead of a silent mismatch.

The same change goes across the sibling bindings. Several of them gain an import of `cn.calnovo.karaoke.container.R`, and this file probably needs one too unless it already sits in that package or imports it. I still need to check that. Shared names like `R.id.text_view1`, which two bindings use, must resolve to the intended views in each layout. A test should inflate `LiveEffectLayoutBinding` and assert that every field is non-null and of the expected type, including both `AudioDeviceSpinner`s.